On the chart screen, each row's option menu can add that song to the play queue or to favourites. Both actions look the song up on YouTube by title first. When the search fails, for example because the device is offline, or when it finds nothing, the app still acts. It can overwrite the row with an older or empty video, start playback with it, or save it as a favourite. These actions should only happen when the search returns a video. A failed or empty search should leave the row, the queue and the favourites as they were.

Both menu branches in ChartAdapter send a search request through OkHttpUtils with a LoadJson callback. onResponse only builds a VideoBean from the first item and stores it in the adapter field bean. The real work happens in onAfter. For "add to play queue", onAfter writes bean into list and listVideoBean at the row's position, then calls PlayBackService.playVideoFromPlayList. For "add to favourite", it opens a DataHelper, calls addToFavorite(bean) and closes it. As far as I understand the library, onAfter runs once the request finishes whether it succeeded or failed.

That is the cause of the problem. After a network error, onError shows the "Network Error" toast, and then onAfter still runs with whatever bean holds. bean is an adapter field that keeps the most recently resolved video across rows and requests, so it is either null or some other row's video. The row gets overwritten, playback starts, or a wrong or null favourite is written. The success path has a second hole: the only check is response != null, so a search with an empty items list makes getItems().get(0) throw. Probably onAfter then still fires with the stale bean.

The fix I want is to move the side effects into onResponse, inside a stricter guard: response non-null, getItems() non-null, and not empty. Only then build the bean and use it right away. The alternative is to keep onAfter and check bean there, or null it before each request. That would still be fragile, because bean is shared between rows and between concurrent requests, and onAfter cannot tell a fresh result from a leftover one. Putting the actions next to the code that produced the video ties them to a real result. onError keeps its toast and does nothing else. I leave the field assignment itself alone for now.

Edge cases are a null response, a response whose items field is missing, an empty items array, and an IOException. All four should result in no list write, no playback call and no database insert. The DataHelper is still opened and closed around the single insert, just only on success. The comment about writing into both lists at the same index moves with the code, since the list and listVideoBean indexes still need to match. Neighbouring fragments are also being made tolerant of null responses and failed requests, which fits this change.

A test should keep the existing happy path: add-to-queue on row 1 plays the video found by title at index 1. Then, for row 2, it should answer once with an empty items body and once by throwing an IOException, and trigger both menu actions each time. Afterwards it should assert that no service was started, that the favourites table is empty, and that row 2 still binds with its original chart position text of "03".